ZCButton's "pressed" attributes (pressed background colour, pressed background drawable, pressed text colour) do not behave like a pressed state. As soon as setTouchStyle runs, the button permanently shows the pressed colours, even when nobody touches it, so the normal look is lost. Pressing should show the pressed background and text colour only while the finger is down, and the button should go back to its normal background and text colour on release. This applies to both circle-style and plain buttons.

Today setTouchStyle simply overwrites the button's appearance with the press values. If backColorPress is set, a circle-style button recolours the shared gradientDrawable and installs it, and a plain button calls setBackgroundColor. If backGroundDrawablePress is set, it replaces the background outright. textColorPress is applied with setTextColor. Nothing ties any of this to android.R.attr.state_pressed, so the "pressed" look becomes the only look. In the circle case, calling setColor on gradientDrawable also destroys the normal colour, because that same object is probably the current background.

I want to wrap the state logic in a StateListDrawable. The pressed entry uses backGroundDrawablePress when present, so it still wins over the colour as before. Otherwise, for circle style, I use a mutated copy from gradientDrawable.getConstantState().newDrawable() so the corner shape is kept without touching the original. Otherwise I use a plain ColorDrawable. The default, empty state set takes whatever getBackground() returns at that moment, skipped if it is null.

The text follows the same idea: a ColorStateList pairing textColorPress's default colour under state_pressed with the current default text colour. The result depends on setTouchStyle running after the normal background and text colour are applied, which I still need to confirm at the call site. It also holds only for a single call, since a second call would nest state lists. A test should check that the background is a StateListDrawable, that the unpressed colours match the configured normal ones, and that the pressed state shows the press colour for both circle and plain buttons.